BoundServiceCaller can hang forever or leak a service binding. When bindService reports failure, or the service returns a null binding, the caller still waits with no timeout. When binding or waiting throws, the connection is never unbound. The caller should return null promptly and clean up.

Right now the caller builds a BindingConnection and calls context.bindService, ignoring its boolean result. It then waits on latch.await() with no timeout, relying on a connect or disconnect callback to count down. If bindService returns false, no callback ever arrives and the thread blocks forever. The same happens when the service yields a null binding: onNullBinding is empty, so the latch never releases. The catch block even says a failed bind or wait is not unbound, which leaks the connection when, for example, await is interrupted.

I'll check bindService's return value. On false I unbind the connection and return null; Android expects unbindService even after a failed bind. onNullBinding will count down the latch. In the catch, I unbind too, so connection has to start as null and unbind must tolerate null; that still needs a look. I prefer these fixes to adding a timeout to await, which would only hide the missing signal. Tests should pin down a false bindService result, a null binding and an interrupted wait: each returns null without hanging and unbinds.